The adapter `convert` methods cast every `helper.getView(...)` result explicitly, for example `(TextView) helper.getView(R.id.tv_title)`. `getView` already returns the declared type, so the casts are redundant noise that the IDE flags. Remove them across the adapters. Nothing should change in behaviour.

In `HouseDetailProcessAdapter.convert`, `tv_title`, `tv_content` and `tv_company` are each declared as `TextView` and assigned through an explicit cast of `helper.getView(...)`. Yet `view_line` already takes `helper.getView` with no cast. That suggests `BaseViewHolder.getView` is a generic method whose return type is inferred from the assignment target, so the casts do nothing. I'll confirm that signature in the library before relying on it.

My approach is to delete the casts and keep the declared types. I won't switch to `View` or add helper wrappers, because that would only move the typing somewhere else. The same pattern appears in the other adapters, including `RoundedImageView`, `ImageView` and `CollapsedTextView` targets, so I'll treat them all the same way.

With an inferred generic, a mismatch between the layout and the declared type still fails at runtime as a `ClassCastException`, just as it does now. No new test is needed. A compile and a quick scroll through each list should be enough.